The code that builds pie menu items still refers to the pie action type and to the trigger's preferences by older names, while the surrounding code (the trigger's presenter, the icon lookups and the click handling) has moved to newer ones. The item-building code needs to follow suit so the project compiles and reads consistently. How items are looked up and filled in should not change.

PieItemFunction keeps a final pieAction field, typed by the old action class, and its constructor takes the same type. In both branches of its switch it calls getPieItemCompletable with the trigger's context, and reads the config from trigger.pieConfig. LambdaFunction already fetches the same completable with presenter.prefs, and it receives the trigger as a MenuPresenter. So I will retype the field and the constructor parameter as PieActionItem and pass trigger.prefs. That way both call sites use the same preferences field as the presenter path, rather than keeping a second name for it.

The branches keep their current arguments. The first looks up by this item's index and trigger.menuPref.getIdTrigger(), then continues with a LambdaFunction of kind 3. The default branch looks up with index 0 and id -1, and hands index to the PieItemConsumer with the array. Callers that build a PieItemFunction probably need to pass the new type, and I should check them. A test should confirm that both branches pass the trigger's prefs and that the consumer in the default branch still gets this item's index.